The discussion search result selector fragment still uses the old names for its per-page UI state and its list adapter: a discussion-specific data object whose holder field keeps the page data, and a discussion adapter. The shared thread-list code it builds on now describes these as a generic thread-list group with a page holder and a thread item adapter. The fragment needs to follow that naming so that it builds and reads like its siblings. Behaviour must not change: clearing the keyword still empties the list, and paging and refresh still merge results the same way.

Today the fragment reads its state through getUIData() as a DiscussionUIData and reaches the current page through uiData.holder.pageData. It casts getAdapter() to DiscussionAdapter in three places: the empty-keyword branch and both response callbacks in requestThreadListData. When the keyword is empty it sets the stored page to null and redraws the adapter empty, or it only clears the data if there is no adapter yet. In requestThreadListData it takes the old page before the request, merges the response into it with PageDataUtils.mergePageData, and writes the result back with PageDataHolder.setPageData.

The need comes from the shared thread-list types. In requestThreadListData, getUIData() is assigned with no cast, so the declared state type has to match whatever the base selector class returns, which is probably a generic type parameter. The page now lives in a field called pageHolder, with its value in value, not in holder.pageData. This looks like the same naming cleanup that is also moving the find-page hot-mode holders from FindAdapter to HotModesAdapter. So I only change the type names and field paths, and keep the control flow exactly as it is.

I could drop the explicit cast in the empty-keyword branch, since getUIData() already returns the right type elsewhere. I keep it, changed only to ThreadListGroupData, so this stays a pure rename and the branch reads as before. Every setPageData call now gets uiData.pageHolder, the empty-keyword branch sets pageHolder.value to null, and each adapter cast becomes ThreadItemAdapter. The null checks on uiData and on the adapter stay where they are. I still need to check that ThreadItemAdapter has the same redraw and append methods these callbacks call afterwards.

A test should pin down the unchanged behaviour. An empty keyword must clear the stored page and leave an empty adapter, and it must not fail when the adapter is not created yet. A refresh must start again from page 1. A load-more request must merge its result into the earlier page data in the holder, with no duplicated or lost items.